When a cash-desk scan frame yields a null or empty barcode, the screen still vibrates, switches to Loading and turns off scanning, then does nothing further. The user is left stuck on a loading state. Empty scan results should be ignored entirely so scanning keeps running.

In ScanCashDeskViewModel, the result of extractScannedDataUseCase is handled without checking whether a barcode came back. It sends PerformVibration, sets the view state to ScanlibScanCashDeskViewState.Loading and updates _shouldEnableScanFlow to false. Only after that does it return when the barcode is null or empty or isProcessingScanFlow is true. So a frame with nothing readable gives a spurious vibration and leaves the UI loading with scanning disabled and no follow-up. I move the null-or-empty check to the top of the also block, before any side effect, so such frames return with no visible change.

The later combined condition can stay as it is. Its empty-barcode half becomes redundant, and the comment beside it should now describe only the in-flight case. That case still vibrates and leaves Loading and disabled scanning in place, and I'm not changing that here. Tests should pin down that a null or empty barcode emits no PerformVibration event and leaves both the state and _shouldEnableScanFlow untouched. They should also check that a valid barcode still vibrates and goes to Loading.